The play harness can start TuMaGia once and then press keys, hold keys, tap points and wait, but it has no way to quit the app and open it again. Saving and "Chơi tiếp" (continue) can't be checked without that: a save point or the system menu writes the game's files, and only a new start of the app shows whether the game loads them back. I want a script step, written "restart", that ends TuMaGia the way leaving the app does and starts a fresh instance with its files kept. Tests should be able to do the same restart directly.

Today play() gets a TuMaGia from start() and hands that one instance to every step, so a script cannot quit the app. I'll keep the ActivityController from launch() instead. A restart then means pause, stop and destroy on that controller and a launch of a new one. The current app is reassigned after a restart, so later steps and screenshots use the new instance. The restart still gets a PNG under target/play/ like any other step.

Destroying the activity is not enough. On a real device the process dies with the app, and the game threads die with it. Under Robolectric the process lives on, so the game loops in MenuScreen and GameScreen would keep running. They could fight the new instance over shared static state. Before destroying, I take the GameBase midlet from launchKey and keep its stage and world canvases. After destroying, I clear the loop flags through reflection: "flag" on MenuScreen and "running" on GameScreen. Either canvas may be null (for example, world before a game has started), so that case is skipped. The flag names should be checked against those classes. A renamed field only fails at run time, and I turn the reflective exception into a RuntimeException so the failure is loud.

After clearing the flags I wait about 300 ms on the old app so the threads can notice and exit, then launch. The method should be static and package-visible so a test can call it and replace its own controller. A save test should save at a save point, restart, pass the sound question, and pick "Chơi tiếp". It should then check that the stage, position, gold, HP, MP, level, items and collected chest match what was saved. It should also check that "Chơi mới" warns about erasing the save and can be backed out of.